When a file download fails, callers are never told. If the server returns a non-success status, only a warning is logged. If the request fails at the network level, nothing happens at all. If the destination file cannot be opened, the listener is still told the download succeeded. Screens waiting on a download can hang or go on to use a file that was never written.

The download listener should always get exactly one answer: true with the file path on success, and false on a bad status, a network failure or a file that cannot be written. The temp-file download path should report failure the same way.

The first download method wraps a Retrofit callback. In onResponse, a successful response starts an AsyncTask that opens a FileOutputStream on `file` and copies the body into it. If the open throws FileNotFoundException, the code only prints the stack trace and falls through to the copy. onPostExecute then calls downloadListener.onResponse(true, filePath) no matter what happened. A non-successful response only logs Timber.w, and onFailure is empty. The listener therefore gets either a false "true" or nothing. The second method has the same flaw: both copy steps swallow FileNotFoundException, and onPostExecute always reports true with tempFile.getPath().

I'll keep the existing listener signature, a boolean plus a path, and start using the boolean honestly. A separate error callback would force every caller to change. The boolean already has the meaning I need.

In each doInBackground, a failed open will close the response body and return null. In the second method, a failure in the second copy (temp to tempFile) will also return null. Closing the body matters because an unread body can hold the connection. onPostExecute then reports success as the result being non-null.

For the path, the first method will always pass file.getAbsolutePath() rather than the returned filePath. On failure the returned value is null, and I'd rather callers always get a usable identifier for which download this was. The second method already reports tempFile.getPath(). The non-success branch and onFailure will call the listener with false and the same absolute path, each guarded by a null check on downloadListener. Retrofit probably delivers those callbacks on the main thread, which matches where onPostExecute runs, so listeners still see one thread. I still need to check whether the second method has its own non-success and onFailure branches that need the same treatment.

Tests should pin down the following. A 2xx response with a writable target yields true and the path. A 404 yields false exactly once. A simulated network failure yields false. An unwritable destination yields false, closes the body, and does not throw. A null listener causes no crash in any of these branches.